The playlist, queue (now playing) and songs-tab lists each carry their own copy of the same row code. Each one looks up the same item_song views, fills in title, second line, length and album art, hides the options menu, and sets up the playing state. Because the copies are separate, a fix to how a row shows "now playing" has to be made three times and can drift between screens. The three lists should render song rows the same way from one place. The visible behaviour stays as it is, including the playlist's reorder handle and each screen's own tap action.

Right now PlaylistSongAdapter's ItemHolder looks up song_title, song_artist, albumArt, popup_menu, reorder, visualizer, trackTimerTextView and trackItemPlayView itself and registers itself as the click listener. Its onBindViewHolder sets the title, artist, short duration and album art, and hides the popup menu. It then calls Utils.showPlayingRow with the same boolean for both "playing" and "current". NowPlayingSongListAdapter and SongsListAdapter are near copies. The queue marks "current" by queue position rather than audio id. The songs tab puts the album name in the second line, where the others use the artist.

I want a shared abstract holder for these menu-less item_song rows. It finds every view once, including reorder, which only the playlist uses; findViewById probably returns it in all three, but I should confirm that the layout has it everywhere. Each adapter's ItemHolder then only supplies onClick. The holder gets a single bind method that takes the second-line text and the two flags separately. That keeps the queue's distinction and the songs tab's album line. I am folding the visualizer and background logic into the holder instead of keeping the call to Utils.showPlayingRow. These three lists are its callers here, and the helper's import of MusicVisualizer and Color can then go from Utils. Before deleting it I still need to check that AlbumSongsAdapter, which the playlist comment mentions, or anything else does not still use it. The binding has to set visibility and background on every bind, not just the playing row, because holders are recycled. The visualizer colour only needs setting when the row is playing.

Some details to keep. The playlist still toggles reorder on playlistType == 0, after or before bind, since bind does not touch reorder. The songs tab's art placeholder uses a differently qualified R, so I should make sure the shared drawable id resolves to the same image. The SongsListAdapter field was called album and is now a neutral songArtist. Any subclass code that read holder.album or holder.artist, probably in onClick, needs a look.

A test should bind a row as playing, then rebind the same holder as not playing. The visualizer should be gone, the play icon visible and the background track_bg. In the queue, the current-but-paused row should be black with no visualizer.